The debug data exporter still uses the old names for the fixed storage folders and an old helper for one-item file lists. Other places, such as the database migration, now take the databases folder from one shared set of fixed paths. The exporter should do the same, so that the database files it exports come from the folder the rest of the app uses. It should also keep up with the storage path provider and the collection helpers. What it exports must not change: databases with their shm and wal files, ANR traces, app info, usage stats, the pcap path, and the zip under the misc path's AppData folder.

Today the exporter builds its database folder from StoragePaths.databasePath. The migration code used a different name, StoragePaths.DATABASE_DIRECTORY. StoragePaths now offers dataRoot, dbDir, logDir and cachePath. dbDir resolves to a databases folder inside a "comlib" folder under the files dir. I'm pointing the exporter at StoragePaths.dbDir, the same value the migration now uses. Whether the old databasePath pointed to exactly that folder still needs a look. If it did not, exports will start coming from a different place, and that should be checked rather than assumed. These values are read once, when the class is first used, so COMLibApp must already have its context. The exporter only runs well after startup, so that should hold.

For the one-item lists, I'm switching the four calls from CollectionUtils2.asSingletonList to CollectionUtils2.singletonArrayList. These are the ANR traces file, the app info file, the usage stats file and the pcap file. The fallback branches already return ArrayList<File>(0), so every branch probably ends up giving a mutable ArrayList. I'm not adding a local helper because the shared one already exists. In exportZip I'm reading the misc path as the Kotlin property miscPath on StoragePathProvider instead of calling getMiscPath(). AppFileHandler already reads it that way. The cast to StoragePathProvider and the AppData folder name stay as they are.

The rest of the logic stays put. If the databases folder does not exist, the database step is skipped. The suffix filter is unchanged. getPcapFiles still returns the capture path whether or not the file exists. A test should show that the database step lists the .db, db-shm and db-wal files from the folder the migration code also uses. It should also show that getPcapFiles returns exactly one entry pointing at capture.pcap in the files dir, and that exportZip clears and writes under the misc path's AppData folder.